The Robolectric UI tests have no common home for their setup and helpers. Each class repeats its own runner, stub-server start and teardown. The merchant home tests borrow static helpers from the account tests, and other tests borrow a second, differently named set from the card/gift tests. A single shared base is wanted: one setup, one teardown, and one consistently named set of helpers that every screen test uses. The teardown should also stop late server answers from leaking into the next test. Separately, the shop-profile avatar test is racy and occasionally restores the old avatar, and it should pass reliably.

Right now BusHomeTest declares its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls TestServer.get(), and an @After that calls TestServer.closeAll(). For almost everything else it leans on BusAccountTest through static imports: st, loginAs, newShop, build, next, open, click, text, type, dialog, pickDate, png, assertToast and find. It also keeps shows, waitShows and a zxing/ImageIO-based qr decoder of its own. Another bus test does the same thing against BusCardGiftTest, using a parallel vocabulary (go, start, tap, root, row, clickDialog, add, record, login). Each test class depends on another test class's internals, the helpers overlap under different names, and any fix to teardown has to be made several times.

I'm moving all of this into one abstract base that carries the runner annotation, the class-level server start and the per-test close. BusHomeTest then just extends it, and its imports shrink to what it actually touches. I considered leaving the helpers in BusAccountTest and having everyone extend that, but a base that is itself a test class with its own @Test methods would rerun those tests under every subclass. A dedicated abstract class avoids that and puts the helpers next to the lifecycle. While merging the two families I'm choosing clearer names: launch for building and setting up an activity (formerly build), and started for the next intent an activity fired (formerly next). BusHomeTest's calls change to match. The qualified BusAccountTest.st() in the rules test becomes plain st(). The qr decoder and shows/waitShows go to the base as well, since other screens can use them.

Some helpers stay in BusHomeTest: field (reflection), loaded (waiting for the loading dialog to close), and scan, which grants CAMERA, taps ll_can, checks that CaptureActivity was started and feeds back a RESULTSTRING. scan is specific to BusMainAct, so it doesn't belong in the base.

The base's teardown also changes. Before closeAll it should let the main looper run for 100 ms via TestServer.waitFor(() -> false, 100). An answer that arrives after closeAll has paused the server would otherwise still act on its screen and can start a timer that toasts into a later test. Draining first keeps each test's side effects inside that test.

The avatar test in shopProfileSavesTheNewAvatarAndIntroduction has a real race. The edit screen fetches the shop's record on open. If that response arrives after the crop-and-upload has finished, it writes the old avatar back and the assertion on the new drawable fails. Before picking the image I'll wait until the phone field shows "13922220005", which means the record has landed. A text-wait helper (waitText) keeps this readable.

I need to check that every helper BusHomeTest now calls unqualified (launch, started, open, click, text, type, dialog, pickDate, png, assertToast, waitShows, waitText, qr, newShop, loginAs) really exists in the base with matching signatures. BusAccountTest and the card/gift tests also have to drop their copies and extend the base, or the base's methods will clash with their statics. As for tests, the existing suite is the check: the home, income, payment-code, settings, rules, gift write-off, points order and TTS tests should behave exactly as before. The avatar test should now pass on every run, and tests that follow timer-starting screens should no longer see stray toasts.